Navigator's method for pushing a fragment into the container is called just `show`. The bare name is easy to confuse with other "show" calls and doesn't say that it swaps the container's fragment and records a back-stack entry. Give it a clearer name, with every caller and doc mention following.

Navigator.show replaces the fragment in containerId and adds the transaction to the back stack under the Screen's name. TagList calls it in two places: by-text search results when the text filter is applied, and by-tag results when a tag is picked. In both, it only calls when no search result fragment is already in the container. The name "show" is vague next to the other show-style helpers, such as showRecommendation, so I'm renaming it to showFragment. That says it's the generic fragment-swap primitive. Renaming is better than adding a second name or an alias, because the method is public and a leftover alias would keep the ambiguity alive.

The behaviour stays exactly the same. The same transaction is built and fragmentKey.name() is still the back-stack name, so existing entries don't change. Every call site has to move together. That means TagList, DrawerActivity's drawer branches, SearchResults' recommendation-by-id path, and Navigator's own showRecommendation. The doc comments in Screen, Navigator.backStack and SearchResults also name the method and need updating. A build catches missed call sites. A test should confirm each navigation still pushes the expected Screen name onto the back stack.